VarintReader.readVarint takes its input as an unclear type, qu0, and reads through an opaque method, f. Callers and maintainers cannot see that this is ExoPlayer's ExtractorInput. The signature should accept ExtractorInput directly and read through its real API, with the varint decoding left as it is.

Right now readVarint takes a qu0 and calls f(buffer, offset, length, allowEndOfInput) twice. The first call pulls one byte in state 0 and returns -1 if that byte cannot be had. The second pulls the remaining length - 1 bytes into the 8-byte buffer and ignores the result. The arguments match ExtractorInput.readFully exactly, so I can swap the parameter type to ExtractorInput and rename both calls without touching any logic. The state handling stays as it is: after the first byte is buffered, a throw on the rest lets the next call resume without rereading it. The final reset of state to 0 and the call to decodeVarint(length, buffer, b2) also stay. The comment that still says "extractorInput.f" should be updated too.

Sibling classes such as VarintReader2 already use ExtractorInput.readFully, so this keeps them consistent. Adding an adapter around qu0 would only keep the opaque name alive. Callers that pass a qu0 need a look to confirm they hold an ExtractorInput. A test should feed an input that runs out before the first byte and check for -1. It should also check that a multi-byte varint split across a failed read resumes correctly.